The provisioning cleanup task still uses the app's own disposable wrapper for the view model's BLE disposable, and reads a raw `disposed` field on the selection subscription. The GPSB provisioning view model now holds standard RxJava 3 disposables. The cleanup task needs to compile against those types and keep behaving exactly as it does today.

ProvisioningCleanupTask switches on caseIndex. In cases 0 and 2 it copies viewModel.bleDisposable into a local typed as DisposableRef and disposes it only if it is non-null. Case 1 clears resumeDisposables. The default case calls observeBleDevices only while selectionDisposable's public `disposed` field is false. The view model is moving to io.reactivex.rxjava3 types, and the sibling callbacks are switching to CompositeDisposable's clear() and ViewModelCallback's Disposable field. Once that happens, the DisposableRef type and the `disposed` field no longer line up.

The fix is small. I retype the locals as Disposable and swap the import. I replace the field read with isDisposed(), because the interface offers no field to read. Nothing else needs to change. The null checks must stay, since bleDisposable may be unset. I should confirm that viewModel.selectionDisposable is typed as a Disposable and is never null at the point the default case runs; the lines I have do not settle that. A test should pin down two things. First, cases 0 and 2 tolerate a null bleDisposable and dispose a live one. Second, the default case re-subscribes only when isDisposed() returns false.